The text link's tap target and press ripple currently cover only the text inside the style padding, so taps on the padding or in the minimum-height area are missed and the ripple looks cramped. The whole padded, minimum-height area should respond to taps and show the indication, which matters for touch-target accessibility.

Right now MarketTextLink builds labelModifier from the caller's modifier, then defaultMinSize with style.minHeight, then padding(style.padding), then marketId. The clickable is appended after all of that when the modifier is passed to MarketLabel. Because modifiers apply in chain order, a clickable placed after padding only sees the inner content bounds. So the click region and the LocalIndication ripple stop at the text, and the padding plus any extra height from the minimum are dead zones. The existing comment even says so.

The fix is to move the clickable to the front of labelModifier, right after the caller's modifier and before defaultMinSize and padding. Then it measures the full outer box. The interaction source, the enabled flag, Role.Button and onClick all stay as they are. MarketLabel then gets labelModifier directly, and I'll rewrite the comment to say what is true now. The caller's modifier still comes first, so an outer size constraint still caps everything. A test should tap inside the padding, outside the text glyphs, and confirm that onClick fires. It should also confirm that a disabled link ignores that same tap.